Two problems in the bet-record download service. Its download methods share one set of stat and rebate dates, and nothing stops two runs from overlapping. When they do, one run's dates can leak into another run's report, or be cleared in the middle of it. Each run should report exactly the days it saved records for.

Separately, QLY paging stops one page early when the total is not an exact multiple of the page size. For example, 250 records at 100 per page yields only two pages, so the remaining records are never collected. Every page should be fetched.

The service keeps `statTimeSet`, and a matching rebate-time set, as instance fields on a singleton. The field comment already says every download method shares them. Each run adds the stat and rebate times of the records it saves, and clears the sets in its finally block so the next run starts clean. That only holds if runs never overlap. Today `getAGBet`, `getBBINBet`, `getOGBet`, `getMGBet`, `getSBBet`, `getPt2Bet` and `getGGBet` are plain public methods. The collection job that drives these platforms on a schedule could call two of them at once, probably from different scheduler threads or overlapping triggers. If that happens, run B sees A's dates, and A's finally wipes B's dates before B reports them. The `HashSet` itself is also not safe for concurrent adds.

I will make these download methods `synchronized` on the service instance, so they run one at a time. I will also extend the field comment to say so, since the comment is where the next reader learns the sets are shared.

I considered local sets per call, or a ThreadLocal. Either is cleaner in theory, but the fields are probably read by code further along, such as the day-report and rebate rebuild. Changing the shape of that handoff touches more than I want here. Serialising costs little: these are periodic batch downloads, and one platform waiting for another is acceptable.

Because the lock is the instance monitor, it only helps if every method that fills or clears the sets takes it. That includes the QLY, KY, CQ9 and other download methods outside these seven, and any method that reads the sets. I still need to check those, and anything that touches the sets without the lock reopens the race.

The QLY loop is a separate bug. It computes `totalPage = qlyReqBody.getTotal() / rows` and breaks once `currentPage >= totalPage`. Integer division truncates, so a total of 250 with rows of 100 gives 2, and the loop stops after page 2 without requesting page 3. I will round up with `(total + rows - 1) / rows`, so 250 gives 3.

I checked the boundaries. An exact multiple, such as 200, still gives 2, so nothing changes there. A total below `rows` gives 1, and the loop stops after the first page. A total of 0 gives 0, and `currentPage >= 0` still breaks at once. The existing comment notes that a null rows or curpage fails on unboxing and lands in the outer catch. That behaviour is unchanged, and I will rewrite the comment's example to match the new arithmetic. I will not change how `currentPage` is read from the response.

For tests, the paging fix needs a QLY fake that reports a total of 250 with 100 rows per page. The test should assert that three pages are requested and all 250 records saved. It should also pin that an exact multiple does not request an extra empty page.

For the concurrency fix, a test should start two downloads at overlapping times for records on different days. It should assert that each run's reported stat and rebate dates contain only its own days, and that the sets are empty after both finish. The broader job test that feeds every platform one bet and checks its table and day report should keep passing. That confirms serialising did not change what gets collected.